The login screen in LoginFragment calls the app's toast and message helpers with bare numbers: 1 and 17 for login-failed and no-internet messages, and 0 and 17 for the missing-username, missing-password and missing-both prompts. Nobody reading the code can tell what these mean without looking up Android's values, and it is easy to get wrong when editing. The same pattern appears in other fragments that are being tidied at the same time. I want these calls to state their duration and screen position by name. How long each message stays up and where it appears must not change.

LoginFragment reports login outcomes through userControl. The failed-login and no-internet branches call showMessage(title, message, 1, 17). The credential checks call showToast(text, 0, 17): once when both username and password are empty, once for an empty username, and once for an empty password. The checks are ordered so the user gets one combined prompt when both are empty. The third and fourth arguments are probably a toast duration and a gravity. In Android, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 17 is Gravity.CENTER, which combines the horizontal and vertical center bits. So the literals already do the right thing. They just hide what they mean.

The fix is to write those exact framework constants at each call site and import android.view.Gravity and android.widget.Toast. The constants are compile-time ints, so the compiled values stay the same. I don't want to add project-level constants or change the signatures of showToast or showMessage. Those helpers are shared across fragments, and the goal is readability, not a new API. Using the framework names also matches the sibling changes. LocalAccessFragment and CallerIdFragment switch their 1, 0 arguments to Toast.LENGTH_LONG and Gravity.NO_GRAVITY. CallerIdFragment also replaces the 1 passed to popBackStackImmediate with FragmentManager.POP_BACK_STACK_INCLUSIVE.

The main risk is a wrong mapping. The two short toasts must not become LENGTH_LONG, and 17 must become CENTER, not CENTER_VERTICAL or CENTER_HORIZONTAL, which are 16 and 1 on their own. The validation order and the early returns stay untouched. The loginPending reset and stopLoadingAnimation after each message stay untouched too. Gravity is not imported in this file yet, so it needs adding. Toast probably isn't imported either. I should also check whether showToast and showMessage take plain ints or a more specific type before passing the constants.

There is no real behavior to test because the values are identical. What a test could check is that each branch passes Toast.LENGTH_LONG or LENGTH_SHORT and Gravity.CENTER to a mocked userControl, using the same pairings as the literals today. Those are long for the login results and short for the credential prompts. That would catch any later drift.